For CT-e NDD conversions, the key-change warnings for a lot are only worked out after the lot has been sent. If that step fails, the lot has already gone out but the message is handled as a failure. Warnings should be settled before anything is sent, and the results should always come back as one list.

Right now the handler converts the message, records what was written, and calls enviar(env). Only then, when the converter is a ConversorEnvioCTeNdd, does it copy the results into a new ArrayList and append avisosTrocaChave(nome, (EEnvelopeLote) env). That order has two weak points. If avisosTrocaChave throws, for example during the cast or its own checks, the lot has already been transmitted and the catch blocks treat the message as failed. It may also be that enviar changes the envelope, so the warnings could be computed from a state that has already been modified. Without checking, I can't rule that out.

I plan to compute the warnings first: a real list for the NDD converter and Collections.emptyList() for the others. After that I call enviar, wrap its result in a new ArrayList every time, and append the warnings. This way a failure in the warning step stops the process before anything is sent, and callers always receive a mutable list. For other converters the output does not change, apart from being a fresh copy. A test should check two things. First, if avisosTrocaChave fails, enviar is never called. Second, the NDD results list the sent results first and the warnings after them.